On Level 0, the wall layouts that are placed without rotation land in the wrong spot. They sit eight blocks too far along Z, so they spill into the next tile and leave their own tile partly bare. The other three rotations line up correctly. As a result the maze has gaps and overlapping walls wherever an unrotated layout is chosen.

Every wall template should fill exactly its own 9-block tile in all four orientations. The code comment describing the anchor corners should also be correct, because the rest of the wall code follows it.

The generator picks `rot` with `Mth.nextInt(RandomSource.create(), 1, 4)`, so the value is 1 to 4. It then places one of the `level0wall1` through `level0wall10` templates with a matching `Rotation`. Each tile sits at `xreal + sx * 9`, `zreal + sz * 9` and spans 0..8 in both axes. The table in the comment says rotated templates need different anchor corners, because a template turns about its placement position. That part is right for CLOCKWISE_90 at (8, 0), CLOCKWISE_180 at (8, 8) and COUNTERCLOCKWISE_90 at (0, 8).

For `Rotation.NONE`, however, the comment claims (0, 8), and every `rot == 1` branch passes `zreal + sz * 9 + 8` as both the position and the pivot. An unrotated template grows in +X and +Z from its origin. Anchoring it at z+8 therefore puts its footprint at roughly 8..16 relative to the tile, almost entirely inside the neighbouring tile. The near edge of the tile stays empty, and the neighbour gets blocks stamped over it. The (0, 8) entry looks like it was carried over from the COUNTERCLOCKWISE_90 row. The code then faithfully followed the wrong table.

The fix is to anchor `Rotation.NONE` at (0, 0) and correct the comment to match. I plan to do that in all ten `rot == 1` branches, including the `level0wall10` one, which is indented differently and easy to miss. I want to keep passing the same point as both position and pivot. With no rotation the pivot has no effect, and keeping it uniform matches the other branches. I will not touch the template files or fold an offset into the pivot. The other three rotations are already correct against the same tile-relative coordinates, so the only defect is the one wrong corner.

One edge case is negative coordinates. `BlockPos.containing` floors its arguments, and the tile arithmetic is plain integer addition, so dropping the +8 does not change how negative tiles behave. I also need to confirm that the floor at y 0 and the ceiling checks in the level test still hold once walls stop overlapping. They should, since only wall blocks move.

While testing spawns in this level, I also need to fix the two spawn loops, in the sprinter spawn and the level manager's backroomsweeping spawn. Both step along `entity.getLookAngle()` until they reach air at y 1. When the player looks straight up or down, the horizontal part of the look vector is essentially zero. The step then barely advances, and the loop probably never ends when it starts inside a wall. Using `Vec3.directionFromRotation(0, entity.getYRot())` gives a unit horizontal direction from yaw alone. The step is then always one block and pitch no longer matters.

For tests, I want the level test to assert that a wall block exists at height 3 on a tile boundary where z is a multiple of 9. That is the row an unrotated template should now reach and previously missed. I also want the spawn tests to put the player at pitch 90 and -90 with a wall in the way, under a short preemptive timeout. They should then check that the entity lands on the expected block beyond the wall rather than hanging.